The task and points screen tests manually drain the main looper after every click, before checking the started activity, the finishing state and the reward dialog. These calls seem to add nothing and make the tests noisier than the other screen tests. The tests should keep the same checks, read cleanly, and not rely on looper draining they don't need.

Right now TaskActivityTest clicks tv_see_task, toolbar_back_ll and iv_close, and after each click calls shadowOf(Looper.getMainLooper()).idle() before asserting. The checks that follow are getNextStartedActivity pointing at TaskActivity, tasks.isFinishing() with the reward dialog no longer showing, and points.isFinishing(). My understanding is that each of these click handlers probably starts the activity, finishes it or dismisses the dialog directly inside the click, so the idle calls likely do nothing. MyMedalsActivityTest has the same pattern after its share click, and I'll remove it there too.

Dropping the idles means Looper is no longer used in this file, so that import goes. shadowOf is still needed for getNextStartedActivity. The tricky one is the dialog: the test asserts !reward.isShowing() right after the back click. If the dismissal is posted to the looper rather than done inline, that check will fail. So the test has to prove the dismissal happens during the click itself. I'm not changing the new tests that use idleFor around their picker panels, since those wait for delayed UI.